In the fault list adapter, the local variable that builds the "解决方案:暂无" label uses an unclear name, WordtoSpansolu. Other code in the project is being cleaned up to clearer names in the same way. The variable should get a readable lowerCamelCase name so the code is easier to follow. Behaviour stays the same.

In getView, FaultAdapter builds a SpannableString from the fixed text "解决方案:暂无". It colours the first five characters black with a ForegroundColorSpan and sets the result on tv_solu. The comment notes that the bean's solution field is not read here. The local holding that span is called WordtoSpansolu, which is hard to read and breaks Java naming style. The span just above it is already called resonSpan. So I'll rename the local to solutionSpan, which matches that pattern and says what it holds. This is the same clean-up being done elsewhere, such as BindBoxActivity dropping the get prefix from fields like getCarId and getTerminalCode.

The variable is local and used only in these three statements, so nothing outside the method is affected. The text, the span range 0 to 5 and the flags all stay exactly as they are. I'm not switching to the bean's solution value, since that would change behaviour. A test only needs to confirm that tv_solu still shows the same text with the first five characters in black.